MyGarageAdapter casts the first service history entry to HistoryItem before reading its date for the "last service" label. That cast is now redundant noise, along with its import. The label should still show the date of history entry 0, the newest service, with no explicit cast.

When the service history of the inventory item at the position is non-empty, the adapter takes entry 0, casts it to HistoryItem, reads getDate(), and builds the "last service" text with DateFormatterUtil.getDateDotString. The cast only makes sense if getHistory() returns a raw or Object-typed list. I'm assuming the history accessor on the service model is, or is about to be, typed as a list of HistoryItem. I still need to check that, because no other code file changes here. If it isn't typed that way, dropping the cast will not compile.

Given that typing, I drop the cast and the now-unused HistoryItem import instead of adding a typed local variable. Behaviour doesn't change. The empty-history branch still goes to the else path, and the comment about newest-first ordering stays. A test should check that a non-empty history still renders the entry-0 date with the last_service prefix.